The certification steps tell the host screen whether their form data is valid by posting a validity event whose type is a bare literal 1. Nothing in the fragments says what that 1 means, so anyone reading the code or adding a new sender or listener has to guess, and a typo would silently route validity to the wrong handler. The event type should be expressed by a meaningful, shared name wherever these events are posted. When someone fills in or edits the forms, the host should see exactly the same validity updates it sees today.

Today the step-one fragment posts a DataValidEvent constructed with the literal 1 and the result of assertInformation() in many places. It posts once right after setupUI(mUserInfo) so the host learns the state of the prefilled data. It posts again in each text subscription for the three measurement fields and for school, job and desc. It also posts from the positive buttons of the height and weight picker dialogs. The step-two fragment does the same with assertCertification(): once after setupUI and then in the wx, QQ and phone subscriptions. Every one of these sites hard-codes the same 1.

The problem is readability and fragility, not behaviour. The number identifies what kind of validity is being reported, but at the call sites it reads as noise. Because it is copied into about a dozen places, any future change to it, or a new event kind, invites mismatches that the compiler cannot catch. The fix is a named constant on DataValidEvent itself, USER_INFO, used at every post site in both fragments. Putting it on the event class keeps the meaning next to the type that carries it, so senders and receivers refer to one definition.

I considered giving each fragment its own local constant, or switching the int to an enum. Local constants would just duplicate the magic number under two names, and an enum would change the event's constructor signature and ripple into every subscriber for no functional gain. A static int on the event class is the smallest change that removes the ambiguity while keeping the existing int-based constructor. I'll make USER_INFO hold the value 1, so the events that get posted stay exactly as they are now.

Step two reports assertCertification() under the same type as step one's assertInformation(). I am keeping that as it is: both fragments post 1 today, and this change is only about naming. Whether the host should tell the two steps apart is a separate question that needs a look at the subscriber. I won't fold it into a refactor that is meant to change nothing.

Beyond the two fragments, the receiving side matters most. Wherever DataValidEvent is handled, probably in the hosting activity, any comparison against 1 should switch to DataValidEvent.USER_INFO too. Otherwise the literal still lives there and the point of the constant is half lost. I also need to check for other posters of DataValidEvent elsewhere that use 1 or other literals, and decide whether they deserve named constants as well. If the constant's value drifted from 1 while a subscriber still compared against the literal, validity updates would stop arriving. Updating both ends together avoids that.

A test should pin down that the event posted after setup in each fragment carries the type DataValidEvent.USER_INFO. The same should hold after a text edit or a picker confirmation, with the valid flag matching what assertInformation() or assertCertification() returns. A simple check that USER_INFO equals the value the host's handler expects would also guard against accidental renumbering. Existing flows, such as entering a school or picking a height so that the host's next button enables, should behave identically afterwards.